In the sale order list, tapping delete or edit on an expanded row runs the action but leaves the row's action area visibly open. The list should collapse the row right away, so the screen doesn't show stale expanded buttons for an item that was just deleted or edited.

Both click handlers in KcSaleOrderListAdapter call into KcSaleOrderListActivity (delete or edit with voInfo) and then call setCurrentIndex(-1) to collapse the expanded row. The comment on the delete path even says that no redraw happens there. setCurrentIndex probably only updates the adapter's stored index. The ListView keeps showing the old row views until something asks the adapter to rebind, so the row stays open. The fix is to call notifyDataSetChanged() right after setCurrentIndex(-1) in both handlers. I'll also drop the "no redraw" remark from the comment.

I could make setCurrentIndex notify on its own. Other callers may rely on it being silent, though, so I'll keep the change local to these two handlers. Calling notify twice is harmless if the activity's delete already refreshes the data.

A test should check that after delete or edit no row stays expanded. For delete, it should also check that the removed item's row doesn't linger.